The Added screen holds ten banner ads, but only the first one ever shows an ad. The other nine stay blank. Each banner's request is built, and then it is handed to the first banner again instead of to its own, so the first banner gets asked to load ten times and the rest are never asked at all. The wanted behaviour is that every banner on the screen loads exactly once, with its own request. That way the whole layout fills, and the first banner stops firing repeated duplicate requests.

In Added, the setup code finds each banner with findViewById (adView1 through adView9), builds a fresh AdRequest from AdRequest.Builder, and then calls adView.loadAd(adRequest). That line is the same in every block. The calls all land on the first banner, adView. The looked-up views adView1 to adView9 never receive a load call, so they stay empty. Meanwhile adView is told to load ten times in a row. The blocks look like a copy-paste where the receiver was never renamed.

The fix is to make each block call loadAd on the view it just looked up: adView1.loadAd, adView2.loadAd and so on up to adView9. The code itself suggests a bigger rework. The blocks are nearly identical, so they could be folded into a loop over an array of IDs, and probably one shared AdRequest could be reused. I am not doing that here. The narrow fix matches the existing style, keeps the assignments to the adView1..adView9 fields (which may be used elsewhere, for example in lifecycle callbacks; that still needs a look), and leaves nothing for a reviewer to second-guess. The first banner's own call stays as it is.

Edge case: if any of the adView1..adView9 IDs is missing from the layout, findViewById returns null. Before the fix that went unnoticed because those views were never touched. After the fix the matching loadAd call would throw. That is worth checking against the layout before shipping.

A test should pin down that each of the ten banners gets exactly one load. Under Robolectric I can create the activity without running it further. Then I attach an AdListener to each of the ten views, looking them up by resource name: "adView" for the first, "adView1" through "adView9" for the rest. Next I idle the main looper and count the callbacks per banner, probably failure callbacks since no real network is involved. The expected result is a count of one for every banner. That catches both the empty banners and the repeated loads on the first one.